Many job tests bring the app to the foreground by casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry and firing ON_START by hand. That is not how a user opens the app. These tests, including FcmTokenUpdaterJobTest, should start the app the way a user does, from the launcher, so they exercise the real foreground path.

Right now aNewPushTokenReplacesTheSubscribedOne provisions through HuaweiPushServiceJobTest.provision. It then casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and calls handleLifecycleEvent(ON_START). That pokes the process lifecycle directly. No activity ever starts, so the test depends on a cast to an internal type and skips whatever the real launch does. The same line is copied into SpeedDialJobTest, ChatUploadJobTest, DownloadJobTest, PushRefreshScheduleTest, ContactCardJobTest, RecordingsJobTest and HuaweiPushServiceJobTest. ContactCardJobTest and RecordingsJobTest also build DesktopFragmented separately.

I'll route all of them through a shared helper, TelephonyLifecycleJobTest.openFromLauncher(). It returns the DesktopFragmented activity, so callers that need the activity take it from the launch instead of building a second one. I'm not writing a local helper per file, because one launcher path keeps the tests in step. This test doesn't need the activity, so it ignores the return value and drops the lifecycle imports. The test should still pin down the same thing as before: after the launch, the server ends up with a subscription, and the new token then replaces it.